CorbaClient hides failures. A setAttribute value the server cannot deserialize silently does nothing. Two catch blocks, probably in the addNotificationListener paths, drop any server error. getDefaultDomain and getMBeanCount crash when no factory exists. Callers need failures reported, not hidden.

Three spots in CorbaClient swallow errors. Two `catch(Exception e)` blocks have empty bodies, so any failure there is lost. The test points to the two addNotificationListener variants, where an MBean that sends no notifications, such as an MLet, makes the server refuse. Rethrowing `e` as it is keeps the original CORBA SystemException for the caller. I still need to check that those methods' throws clauses allow the rethrow. In the attribute path, `CorbaDeserializeException` is caught with an empty block, unlike its neighbours, which map to JMX exceptions. Throwing InvalidAttributeValueException with the message is the right JMX match for a value the server cannot read.

getDefaultDomain and getMBeanCount call `factory` right after checkAccess and throw a NullPointerException when it is null. Returning null there is better. Tests should cover an unreadable attribute value and both listener overloads on an MLet.